When the Mi sign-in itself succeeds but the follow-up verification with our server fails or returns a body that can't be parsed, the game never gets a login result and waits forever. It should get the same failure callback as a refused sign-in, so it can recover or retry.

After a successful Mi login, the verification code posts to our server and, on success, parses the JSON and sends a message to mHandler. The two failure paths do nothing useful. A JSONException only prints its stack trace, and the else branch only logs "登录验证失败". No message reaches mHandler, so the caller's callback is never invoked. My fix is to send mHandler.sendEmptyMessage(4) from both paths. I'm reusing the handler's existing failure message rather than adding a new callback route, so the caller sees the same outcome as a refused sign-in. I still need to confirm that 4 is the message that reports code 99, and that an unreachable server ends up in the else branch rather than in some other exception path.

For the test, I'm extending aRefusedOrUnansweredSignInOrNoContextFails. After the refused case, it sets loginResult back to 0 so the Mi step succeeds, then stops the mock server and invokes login. It waits until the result code is non-null and asserts 99. Waiting matters here, because before this fix the code would simply stay null.